Saving the audio cache with "only if changed" can skip real changes. If an item's state changes while a save is already running, the service treats that change as saved once the save is confirmed. The next conditional save then does nothing, and the change can be lost. Such a change should still count as unsaved after the running save finishes. Separately, the cache's ERROR broadcast puts the error message in the FILE extra. Listeners therefore cannot tell which item failed. The broadcast should carry the failing item's key in FILE and carry the message separately.

Right now hasUnsavedChanges() compares lastChangeTime with lastSaveTime, and both come from System.currentTimeMillis(). The receiver for AudioCacheSaver's SAVED broadcast sets lastSaveTime to the current time when it matches savingFile. That is the time of confirmation, not the time the saver took its snapshot. An item whose state changes after the save starts but before SAVED arrives ends up with lastChangeTime below lastSaveTime, so the service considers it saved. A later SAVE_CACHE with ONLY_IF_CHANGED does nothing.

I want to keep the existing rule that only a confirmed save updates lastSaveTime, so that a failed or cancelled save still leaves changes unsaved. Setting lastSaveTime when the save starts would break that rule. So I will record a savingTime next to savingFile at the point where the saver intent is started. When SAVED is confirmed, lastSaveTime gets that recorded value. The Javadoc on hasUnsavedChanges() should then say "after the start of the last confirmed save". One edge is the granularity of milliseconds. The check is strict, so a change stamped in the same millisecond as the save start still counts as saved. I accept that, and the test has to keep the two times apart.

For the error broadcast, the code in the download failure path puts message into the FILE extra. I will move the message into ERROR_MESSAGE and put the item's key into FILE. Any receiver that reads FILE as text still needs a look. While in the service I also want to reset loadingFile when a LOADED broadcast for the current loadingFile does not apply, so a stale load cannot block later ones.

In the test, savedCacheIsSelectedBackByAFreshService should deliver a SAVE_CACHE without running it. Then it sleeps briefly, marks another item QUEUED, sleeps again, and runs, so the save confirms after the change. It then clears broadcasts and asks for an ONLY_IF_CHANGED save, which must broadcast SAVED. The sleeps mean the method must declare throws Exception. The error test should check that the message text sits in ERROR_MESSAGE, with "text/html" for the HTML page and "404" for the missing file. It should also check that FILE equals the page URL.